The clause-row view binding for SettingPrintClauseActivity still looks up its split and text views through talritix.manager.AppResources.Id. The other row bindings are moving to the standard talritix.manager.R ids. This holder should resolve the same ids (split0–split2, title, print_term) from R so it matches them. It should keep the same field names and keep failing loudly when a view is missing.

Right now the SettingPrintClauseActivity$ViewHolder_ViewBinding constructor fills vSplit0, vSplit1 and vSplit2 with Utils.findRequiredView. It fills tvTitle and tvPrintTerm with Utils.findRequiredViewAsType cast to TextView. All five ids come from AppResources.Id. The same switch to R.id is being made in sibling bindings such as the bar-code, loan-instalment, red-packets and trade-detail holders. Leaving this file on AppResources would make it the odd one out. It would also probably stop compiling if AppResources goes away. I could keep AppResources around as an alias, but that only keeps two sources of ids alive. Pointing straight at R.id.split0, R.id.split1, R.id.split2, R.id.title and R.id.print_term is simpler.

Only the import and the id references change. The field names, the error-message strings and the TextView casts stay the same. I still need to check that the row layout defines all five ids under R.id with those exact names, especially print_term. A missing one would throw at bind time with the field named in the message. A test should inflate the clause row and bind it. It should check that all five fields are non-null and that tvTitle and tvPrintTerm are TextViews.